The notification model classes do the same two jobs through different helpers. For null-tolerant equality, some call `fg.m_2.c` and others call `BooleanStateHelper.areEqual`. For the toString prefix, the `ObjectFormatter` calls live under several packages and method names, and some classes use `i0.l1_2.q`. Readers cannot tell that these are all the same operation, and a fix to one would have to be repeated in every place. I want every notification model, starting with `ActivityReplyLikeNotification`, to use one consistent equality helper and one consistent toString prefix helper. The output must not change.

Today `ActivityReplyLikeNotification.equals` compares `id`, `activityId` and `userId` with `==` and `type` by identity. It runs `context`, `user` and `createdAt` through `fg.m_2.c`, a name that says nothing about what it does. `toString` builds its prefix with `ObjectFormatter.startWithIntAndString` from `app.format`, and the label stays "OnActivityReplyLikeNotification(id=" even though that is not the class name. Sibling classes do the same thing with `BooleanStateHelper.areEqual`, `m_2.c`, `describeWithInt`, `startWithNumber` and `i0.l1_2.q`. The behaviour is identical, only the names are scattered.

I will standardise on `kotlin.jvm.internal.Intrinsics.areEqual` for the nullable comparisons. That is the null-safe equals these models already rely on in spirit, and it needs no project-local wrapper. For the prefix I will use one `ObjectFormatter.startWithId` in `app.graphql.util`. I could have picked one of the existing local names, such as `BooleanStateHelper` or `startWithIntAndString`, and spread it. But `BooleanStateHelper` is a misleading name for an equality check, and keeping several formatter packages is exactly the problem. The fields compared and their order stay the same. The primitives still use `==` and the enum still uses identity. The toString label text, including the "On" prefix, also stays as it is. I am only replacing the helpers, not fixing that label.

The same swap has to happen in `ActivityReplyNotification`, `OnActivityLikeNotification`, `OnMediaMergeNotification`, `OnMediaDeletionNotification` and probably other notification models. I still need to check whether anything else imports the old `ObjectFormatter` locations or `fg.m_2`. Tests should pin down a few things. Two instances with null `context`, `user` and `createdAt` must compare equal. A difference in any single field must make them unequal. The full toString string must match exactly, including the "OnActivityReplyLikeNotification(id=" prefix and the order of the fields.